In the optional main-package screen, the local holding the model's title is named `isExist`. That name reads like a boolean, but the variable holds a status string that is compared against "zyb_exist" and "zyb_noexist". Readers can misjudge how the confirm button's behaviour is chosen. I'd like the variable renamed so its meaning is clear, with no change in behaviour. This fits the naming cleanups going on in sibling screens.

Right now the confirm button setup reads `opinionListModel.getTitle()` into a String called `isExist`. The button's text and click listener depend on whether that string equals "zyb_exist" or "zyb_noexist". Any other value leaves the button visible with no handler. An "is" prefix promises a boolean, so someone skimming might expect a true/false check, or might try to replace the string comparisons with a flag. I'm renaming it to `existStatus`, which says it is a status value. It is a local, so only its declaration and the two equals checks need to change. I'm keeping the rename separate from any logic change, which matches the other renames in this batch, such as `listview8` and `clickpostion`.

I'm leaving the fallthrough case alone, where neither value matches, and also the null-safe order of the `"literal".equals(...)` comparisons. Both behave exactly as before. No test should see a difference. At most, a check could confirm that each title value still gives the same button text and destination, and that any other title still gives a button with no click handler. Compiling confirms that no reference to the old name is left.